When an ExploreGifBannerView is recycled and rebound to a different banner while an earlier GIF is still loading, the earlier load can finish late. It then resizes the view, sets its drawable, or swaps in the static fallback for the old banner, so the wrong image or size appears. Work from a load that finishes after the view has been rebound should be ignored, so each banner shows only its own content.

Right now bindBanner starts an asynchronous GIF load. When the load finishes it posts three kinds of UI work to the view. One block uses the drawable's intrinsic width and height, read before it is posted, to resize ivGifBanner against the screen width. Another calls setImageDrawable. On a NOT_GIF_FILE failure, a third calls showStaticFallback(filePath). None of these blocks checks whether the view still shows the banner that started the load. In a recycled list, bindBanner can run again with new data before an earlier load returns. The stale callback then overwrites the new banner's size and image, or replaces it with the old banner's static image.

My fix is to remember the most recently bound DmpBannerModel in a private field, boundData, set right after super.bindBanner. Each posted block first compares boundData to the captured data by reference (!==) and does nothing if they differ. I compare by reference, not equals, because a rebind with an equal but separate model is still a new bind, and identity is exactly what I need to detect. I check inside the posted runnables, not at load completion, because a rebind can happen between post and execution. Cancelling the in-flight load would be cleaner, but I would have to check whether the loader exposes a cancel handle. The guard works whatever the loader does. A test should bind A, rebind to B before A's callbacks run, then check that A's drawable, size and fallback never reach the view.